This form class works, but it is hard to read and gives compiler warnings. Two static helpers have names that say nothing: lambda3 sets the form's properties and lambda2 returns null. Many statements cast to types their values already have, a static field is written through `this`, and several methods store a result in a local only to return it on the next line. One import is unused. I want the class cleaned up so each method says what it does and the warnings go away. Runtime behaviour must not change: property setting, event registration, dispatch and error reporting all stay exactly as they are.

The class holds a lot of noise. The form setup code calls lambda3 when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false. Otherwise it wraps `setFormPropertiesProcedure` in a Promise for after creation. lambda3 is the body that sets the accent colour, action bar, app name and the other form properties, so I will rename it setFormProperties. lambda2 only returns null, so it becomes nullValue. The frame class probably calls both by name from its apply dispatch, on the selectors behind `setFormPropertiesProcedure` and `nullProcedure`. I need to check those call sites and rename them in the same change, or the build breaks.

Most of the clutter is casts that do nothing. Screen1$frame extends ModuleBody, so each `(ModuleBody)frame` in the ModuleMethod constructors is redundant. Screen1 extends Form, so `(Form)this` in the RuntimeErrorAlert call is too. The `(LList)` casts on `lists.cons` results in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation can go, as long as the return type of `lists.cons` is assignable to the field. I'll confirm that when I compile, rather than assume it. `(Consumer)VoidConsumer.instance` is the same case, probably because VoidConsumer is already a Consumer. In dispatchGenericEvent the code stores a symbol in an Object named `handler`, then casts it back to Symbol to look it up. `misc.string$To$Symbol` returns a SimpleSymbol, so I can pass it straight to lookupInFormEnvironment and drop both the reuse of the variable and the cast.

The field `Screen1` is assigned as `this.Screen1` in two places: once set to null during setup, and once set to `this` before components are built. It is probably static, and writing a static field through an instance reference only causes the warning. I'll write it unqualified and keep both assignments exactly where they are. Top-level components look up "Screen1" as their container, so the order of binding matters.

Several methods assign a value to a local and return it on the next line: Screen1$Initialize, Screen1$BackPressed, getSimpleName, lookupHandler and the end of symbolAppend. I'll return the expressions directly. In symbolAppend, `Scheme.apply` and `strings.string$Mnappend` are copied into locals named procedure and moduleMethod before the loop and used only after it. I'll inline them at the apply2 call. That leaves the `Procedure` import unused, so it goes. The WrongType handling around the CharSequence cast stays as it is, because it names "string->symbol" and argument 1 for callers.

I'll leave the names with `$Mn` and similar escapes alone, even though their form is unclear. The frame refers to them and renaming them would grow the change a lot. The ModuleMethod selectors and arity numbers also stay fixed, including the loop that assigns selectors from 23 for the init thunks and click handlers. The frame dispatches on those values, so any shift would route calls to the wrong method.

No behaviour should change, so a test should pin down that nothing moves. On the REPL path, writeValues should still receive the result of setting the form properties. On the non-REPL path, one Promise should still be queued. A generic event should still resolve its handler from the name built from "any$", the simple class name, "$" and the event name. Errors should still reach RuntimeErrorAlert with "Runtime Error" when the exception is not a YailRuntimeError. Beyond that, the class and its frame must compile cleanly together after the rename.